The uniform interpolation code signals an unknown uniform kind with InvalidVariantException, a project-local exception type. Elsewhere the codebase is moving to Kotlin's standard exhaustiveness error for unmatched cases. This file should throw that standard error too, so callers and tests see one consistent exception type for an unknown variant.

In UniformInterpolators, once the interpolating branches are past, a guard checks whether the uniform is an IntUniform, SamplerUniform, BoolUniform, ReservedUniform, ShaderUniform or UnsupportedUniform. Anything else throws InvalidVariantException, and the comment above the guard names that type. Known kinds fall through to the logged "Linear interpolation (lerp) is not supported for IntUniforms" message. That message text is odd for non-int kinds, but it is outside this task. Sibling classes such as DonationFeedbackContent and ToastErrorHandler now throw kotlin.NoWhenBranchMatchedException in the same spot, so this file should match them rather than keep its own type.

I replace the throw with NoWhenBranchMatchedException, add the import for kotlin.NoWhenBranchMatchedException, and update the comment so it names the new exception. The guard condition and the set of kinds it accepts stay as they are. Whether InvalidVariantException is still used anywhere else needs a look before anyone removes it. A test should pass a uniform of some other kind and expect NoWhenBranchMatchedException. It should also check that each of the six listed kinds still reaches the logging path without throwing.